The "recommended courses" section on the home screen hides its "more" button, so there is no way to go from the few courses shown on the home page to the full education and training list. The other home sections, such as the TCM exhibition block, do offer "more". Users should be able to tap "more" on the recommended courses header and land on the education and training screen with its course categories. Home tests should cover this entry point and keep reaching the exhibition list from its own "more" button.

Right now MainFragment sets the recommended course header's title and then sets eduTrainHeader.tvButtonMore to View.GONE, so the button never shows. The fix is to leave it visible and give it a click listener that opens EduTrainActivity. The fragment already has an open(...) helper, and the vip entry buttons use the same kind of wiring through entry(...), so I reuse that instead of building an intent by hand. Once the button is no longer hidden, the View import in the fragment is unused and can go.

The side effect lands in HomeSearchTest. Several tests tap "tv_button_more" by its bare id and expect ChineseMedicineExpoListActivity. That only worked because the course header's copy of the id was gone. With two visible views sharing the id, a bare lookup probably resolves to the first match in traversal order, and that is likely the course header now. So the exhibition taps need to be scoped to their container, written as "tcm_exhibition/tv_button_more". I still need to check that ScreenHost.tap accepts that parent/child form and resolves it under the tcm_exhibition view. If it doesn't, the lookup needs extending. This applies to the main navigation test, expoListLoadsTheNextPageAtTheEnd, and emptyExpoAndNewsListsShowNoRows. Otherwise they would quietly open the wrong screen and fail on their assertions.

The new coverage goes at the end of the navigation walk. From the home screen, a bare "tv_button_more" tap should now land on EduTrainActivity, and the screen should contain "适宜技术", which is presumably one of the seeded course categories. That shows the target screen actually loaded content and not just that the activity started. Keeping the bare id for this assertion also pins down which button the unscoped lookup reaches. If the button were hidden again, the lookup would fall through to the exhibition button and the test would catch it.